On the photos step of the PAA flow, a user can pick a package, add a photo (which places an order), and then switch to a different package. The order on the listing keeps the package it was created with instead of taking the new pick. The order should follow the user's latest package choice, so what they confirm matches what is stored.

In PaaPhotosActivity, the order-creation call subscribes with a success callback that does nothing with orderResponse. Only errors are logged. So activeOrder never learns the id the backend assigned to it. A later package change is what should update that order. Without the id it probably has nothing to point at, and the first package stays on the order. The simplest fix is to read result.id from the response body and store it with activeOrder.setId right where the order is created. Re-fetching the listing's orders to find the id later would be another round trip and would need to guess which order is ours. Parsing the body inside the callback can throw on bad JSON or on a failed read. I still need to check that such a failure reaches the existing error handler rather than crashing. The body can also only be read once.

The test currently picks package_two before uploading and checks for 1002 straight away. That never covers the switch. I'll make it pick package_one first and wait for the counter to read "1 / 5" after the upload. Then it picks package_two and polls until the backend listing 60028's first order has packageId "1002". It has to poll because the update is asynchronous.